The cartoon avatar repository still calls service methods with unreadable names like d1 and H, and uses execute. The other repositories now use descriptive endpoint names and execute2. These two calls should match that style, so the service is readable and consistent.

Right now cartoonSN sends its request body through primaryService.d1, and cartoonStyle calls primaryService.H. Each result goes through execute inside withContext(Dispatchers.IO). The names say nothing about the endpoints. The other repositories, such as ActivityRepository, GroupStep2RP and GroupCameraRP, are being moved to descriptive service methods wrapped in execute2. So this file is the odd one out. I'll point cartoonSN at createCartoonAvatarSerialNumber and cartoonStyle at getCartoonStyles, and switch both to execute2. The request body still goes through unchanged, and the IO dispatcher stays. I'm not adding a separate wrapper layer, because the shared pattern is to call execute2 on the service call directly.

The renamed methods have to exist on the primary service interface with the same endpoints and return types. That still needs a check. I also need to confirm that execute2 reports errors the way callers of the old execute expect. A test should check that each function hits the expected endpoint and parses the bean correctly.